The city sync started on the main screen should feed its results straight into the main screen's actions. When the sync fails, the error should reach the main screen state, which keeps the throwable and stops the loading indicator. When it succeeds, the state should stay as it is. The city sync should run through the same path as the other main-menu sources rather than through a separate sync-specific one.

Today CitySyncInitAction builds a CitySyncUseCaseLambda with selector 3 and the use cases in a reordered sequence: the two wait use cases, then authorized city third and clear last sync info fourth. It pairs that lambda with SyncReducers.citySyncReducer. The items this sync produces are already actions: a ShowErrorAction on a sync error, otherwise ActionMarkerJ. Running them through a sync-specific reducer probably reshapes or hides them before the main screen sees them. The main screen reducer expects the ShowErrorAction exactly as it comes, storing the throwable and setting isLoading to false. ActionMarkerJ falls to its else branch and leaves the state unchanged.

So I am moving the action onto MainMenuLambda, keeping selector 3 and the same argument order, with SecondaryActionMappers.isEmptyMapper so the items pass through untouched. The argument order is the easy thing to get wrong: it differs from the constructor's order, so I am keeping the doc comment that explains it. Once nothing else uses CitySyncUseCaseLambda and citySyncReducer, they may be dead code, and I still need to check their callers. A test should pin down two things. A failing sync should produce a ShowErrorAction that the main screen reducer turns into a state with the throwable set and loading off. A successful sync should leave the state as it was.